The billing providers for pre-orders, account balance and upcoming invoices expose their data unevenly: flows come from getter functions, while fetch use cases write through mutable properties. Consumers should read each provider's state as a property and writers should update it explicitly, so the billing code reads consistently.

In the dashboard use case, invoke flatMapLatests over preOrderProvider.getPreOrderState(). Inside that, it combines billing plans, accountBalanceProvider.getAccountBalance(), payment methods, upcomingInvoicesProvider.getInvoices() and the cameras from the structure flow. The providers are being reshaped so their observable state is a property: preOrderState, accountBalance, invoices. Writes move to setPreOrder, setAccountBalance and setInvoices in the fetch use cases. So this file only has to switch its three reads to the property form. The flatMapLatest structure stays as it is, as does the combine order and the lambda body, including the early null when billingPlans is empty. billingFacade calls are outside this reshaping and keep their function form.

Every other consumer has to move with it. That means the settings, camera, camera settings, suggested top-up, payment-state and upcoming-invoices use cases. Some state classes also get renamed parameters, for example nearestPaymentDate and balance, and the places that build them have to follow. A test here should check two things. The emitted ModernBillingState is unchanged for the same provider values. A pre-order change still cancels the prior combine, so stale pre-order data never reaches the result.